The analog calendar widget's theme settings do not use the JSON keys they declare. Each field carries a `@JsonKey("...")` marker naming its stored key, such as `theme_mode`, `clock_dial_color` or `night_background_path`. Gson, the serializer the app's other data classes are moving to, does not read that marker. The fields are probably written and read under their Java names instead, or the class does not build at all.

What is wanted: the widget theme serializes and deserializes under exactly the snake_case keys already declared, consistent with the other theme, prefs and backup classes. Saved and backed-up widget themes then keep round-tripping.

Right now `WidgetCalendarAnalogThemeInfo` labels every persisted field with `@JsonKey`. The names themselves are deliberate. Day fields use plain keys like `clock_seconds_path` and `today_circle_color`. Night fields use the `night_` prefix. The general fields are `theme_mode`, `sync_seconds`, `tap_to`, `city_data` and `show_week_number`. The class imports nothing that defines `JsonKey`. I probably need to check whether some in-package annotation by that name exists. Either way, nothing suggests Gson honours it. So the intended key mapping is at best decorative and at worst a compile error.

The sibling classes show where the codebase is heading. `CalendarAnalogThemeInfo` has the same `@JsonKey` fields, while `ClockPrefs`, `WorldClockBackupData` and `ChimeSoundInfo` use a `@JsonName` variant. All of them are being moved onto `com.google.gson.annotations.SerializedName`. The widget theme mirrors `CalendarAnalogThemeInfo` field for field. It has to follow the same path, or it will be the one class whose JSON shape differs from the rest of the backup/restore data.

I considered two other routes. One is to keep `@JsonKey` and teach Gson about it with a custom `FieldNamingStrategy`. The other is to rename the Java fields so Gson's default naming happens to match. Both are worse. A naming strategy adds machinery that every Gson instance in the app would have to be configured with, and forgetting it in one place silently changes keys. Renaming fields to snake_case breaks Java conventions and still can't express the `day`/`night` prefix asymmetry. Gson's own annotation keeps the keys as written, so I'm only swapping the annotation and adding the import. No field, type, constructor or Parcelable code changes.

One edge case is the two colour fields, `dayTextColor` and `nightTextColor`, which declare an empty key `""`. The same pattern exists in `CalendarAnalogThemeInfo` (`dayFillerColor`) and in `ClockPrefs` (`textColor`, `nightTextColor`). Once Gson actually reads these names, two fields in one class share the same serialized name. Gson is known to reject that when it builds the type adapter. I'm carrying the names over verbatim here so the other keys are unaffected. However, that collision needs its own look before this class is serialized in anger, and a round-trip test will surface it immediately.

What else has to change: every other model still using `JsonKey` or `JsonName` has to move the same way so the old annotations can eventually go. Array-style `value = {"type"}` forms, like the ones in `ChimeSoundInfo`, must become a single string, because `SerializedName.value` is a plain `String`. The Gson dependency must be on the classpath for this module. I should also search for any code that reflected over `JsonKey` to build JSON by hand, since that path would stop seeing these fields.

For tests, I'd pin down a Gson round trip of a fully populated `WidgetCalendarAnalogThemeInfo`. The emitted JSON should contain the expected snake_case keys, for example `theme_mode`, `clock_hour_path` and `night_today_text_color`, and should not contain Java names like `dayClockHourPath`. I'd also check that parsing JSON written with those keys restores equal field values. A second case should cover the empty-key fields, so the behaviour there is explicit rather than discovered at runtime.